ConfirmScreen still uses the old UI vocabulary: it implements Callback and calls setActivePanel and Action.execute. The related screens (EditScreen, SignInScreen, ConversationScreen) now use the renamed ResultListener interface and the current helper names. This screen should follow the same API so it compiles against the renamed framework and reads the same as its siblings, with no change in behaviour.

Today ConfirmScreen implements Callback, and its OK soft key sends "OK" back through onResult. When it gets "OK", it dispatches an ActionTask(-1, 0x3f) through Action.execute and then stores the alert preference from the check box. The constructor sets the active panel with setActivePanel(titleBar). The sibling screens now implement ResultListener instead of Callback or ActionHandler. So the old interface name, and probably the old focus and dispatch method names, no longer match the framework. This is a rename, not a redesign. I switch the interface to ResultListener and fix the comment that names it. I replace setActivePanel with setFocus and Action.execute with Action.dispatch.

The logic stays exactly as it is. Only an "OK" result acts. The ActionTask arguments stay the same. setApnAlertOn still gets the negated isChecked value. The check box still takes focus before the panel focus is set. I still need to check that setFocus and dispatch keep the semantics of the old calls. A test should confirm that onResult("OK") still dispatches the task and saves the inverted check state, and that any other result changes nothing.